The app's view code still calls the older helper classes AppUtils, JsonUtil and StringUtils for toasts, JSON parsing, empty-string checks, resources and the application context. The rest of the project is moving to one consolidated set of util classes, so these screens keep the legacy helpers alive and split behaviour across two parallel APIs. The leave-message list and the other home views (recharge, VIP upgrade, recommendations) should use the consolidated helpers. Every toast, parse result, null check and colour on these screens must stay exactly as users see it today.

In the leave-message list view, each network handler (banner, message list, delete, read/pay, balance) parses its reply with JsonUtil.fromJson. User feedback goes through AppUtils.showToast, and the banner's expire check and the pay-success message fallback both use StringUtils.isEmpty. The banner background colour comes from AppUtils.getContext().getColor. The logic is fine. The need is consistency: these calls are the last ties to helper classes the project is retiring, so they have to point at the consolidated Global, GsonUtil and StringUtil helpers.

I am doing a straight one-for-one swap at each call site and changing no control flow. A thin forwarding shim inside the old classes would also work and would leave this file untouched. But it would keep two APIs alive indefinitely, and other views are being migrated the same way: the recharge view, the VIP upgrade view, and the recommendation child view, where JsonUtil.parseList becomes GsonUtil.fromJsonList. So a direct migration is the cleaner end state.

Behaviour matters most where the code relies on a helper's exact semantics. handleBannerResponse and handleBalanceResponse both branch on a null result from fromJson; the balance handler shows "请求失败" when it is null. So GsonUtil.fromJson must also return null on malformed or empty input, and must not throw. The session-invalid checks in the other handlers receive whatever the parser returns, so they depend on the same contract. StringUtil.isEmptyString needs to treat null and "" the way StringUtils.isEmpty does. If it does not, the banner visibility, which depends on home.userInfo.getExpire(), and the "支付成功" fallback would flip. Global.context.getColor must be the same application context that AppUtils.getContext returned, or the cherrypink banner could resolve against a different theme.

One reference needs a deliberate look. handleReadResponse checks AppUtils.currentActivity before calling onPaySuccess. Once the AppUtils import goes, that reference has to move to the consolidated helper, if it exposes a current-activity field, or the import has to stay. I will confirm which is right before finishing, because otherwise the file will not compile.

Beyond this file, every other user of the legacy helpers has to be switched, including the home views already listed and probably more elsewhere. A project-wide search for the old class names should come back empty before the old helpers can be deleted. In the recharge view, the icon URL now goes through UrlUtils.getFileNameFromUrl rather than resolveUrl. I want to be sure that the name it produces still matches the drawable lookup done via Global.getResourceId, because a mismatch there would send every icon down the remote-load path.

A test should pin down the user-visible contract rather than the wiring. The toast strings for delete success, delete failure, empty selection, pay success or resMsg, the two pay-failure variants, and the balance request failure should all be unchanged. Malformed or empty responses should still produce null and hit the same branches. The banner should still be hidden when expire is non-empty and shown when it is null or empty. A payment success should still notify a live, non-destroyed current activity. A JSON round-trip for a message list, and a recommendation cache read through fromJsonList, would confirm the parser swap keeps field mapping intact.